When a rider result arrives without a rider profile, ride type or driver-reached time, the ride-tracking screen fails. It throws a null check instead of updating. The screen should still publish tracking data, with those missing values as empty strings, so ride tracking keeps working when the backend leaves optional fields out.

In the handler that builds `RideTrackingData` inside `RideViewModel`, only `riderComeInTime` currently gets a fallback to "" when `riderResult.riderCameinTime` is null. `riderProfile`, `rideType` and `driverReachedTime` go through `Intrinsics.checkNotNull`, which throws when a field is missing. The whole update is then lost, and `rideTrackingData` never receives a value on that path. I could make the constructor parameters nullable instead. That would push null handling into every observer, though, so I am matching the existing `riderComeInTime` pattern and giving each of the three an empty-string fallback. I am also updating the comment that claims only one field is defaulted.

Empty strings may still need handling downstream. Any observer that shows a profile image or parses `driverReachedTime` probably deserves a look to make sure "" is treated as absent. A test should pass a rider result with each of these fields null and check two things: a `RideTrackingData` is published with `isRideActive` true, and the missing fields come through as "" while present values pass through unchanged.